Nine-patch images decoded at runtime get the wrong content padding: the right and bottom insets come out too small, and the vertical padding marks are read against the wrong rows. Text and children end up misplaced inside stretched backgrounds. The padding should match the black marks drawn in the image border.

NinePatchDecoder reads the bottom border row into xPixels and the right border column into yPixels, each sized to the content length (dimension minus 2). It then takes the first and last opaque black pixel to build the padding chunk. Index i in these arrays stands for content pixel i. If the last black mark is at index x, the pixels after it number length - x - 1. The code writes length - x - 2 at offset 16, so the right padding is one pixel short. The same wrong formula writes the bottom padding at offset 24. The column read has its own bug: getPixels starts at y = 0, not 1. That takes in the top corner pixel and drops the last content row, so every y index is shifted by one, and the top value found by the first loop is off as well.

The fix is to start the column read at y = 1, matching the row read, and to use length - index - 1 for both trailing insets. The leading insets then need no change. I should still check that the row read really starts at x = 1. Edge cases: a mark that reaches the last content pixel must give 0. A test should decode a small nine-patch with known padding marks and check all four insets, including a zero inset on the trailing edge.